The picture-list toggle in the news center compares PicFragment's mType against the bare numbers 1 and 2, and only a comment says which number means list and which means grid. This is easy to misread or get wrong when the button icon and the style switch are edited. The style values should read by name so the toggle's intent is clear.

When the picture tab is selected, NewsCenterFragment reads picFrag.mType to choose the button icon. If mType is 1, meaning the list style, the icon shows the grid option, and clicking calls changePicListStyle(2). Otherwise it calls changePicListStyle(1). Behaviour is fine, but the meaning of 1 and 2 lives in a comment. The same numbers probably appear inside PicFragment too, and they could drift apart. I want PicFragment to own named constants, LIST_TYPE and GRID_TYPE, and I'll compare against those here. Defining them locally in this fragment would just duplicate the knowledge somewhere else.

The values have to stay exactly 1 and 2, so the icon logic and the existing default of mType don't change. The else branch still covers any value other than LIST_TYPE, as before. I still need to check PicFragment's own uses of 1 and 2 and switch them to the constants. Other files get the same treatment: the news_type 300 extra and the raw AudioManager arguments. A quick test should confirm that toggling flips between list and grid with the matching icon, and that the initial icon matches mType.